The RecordPayload message class, along with the other lite message classes in the package, does not compile. It extends a raw, unimported GeneratedMessageLite and refers to builder and parser types it cannot resolve. It should build against the protobuf lite runtime and keep working for building, default-instance lookup and parsing.

Right now RecordPayload has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. It extends the raw GeneratedMessageLite type. In its dynamic-method switch, case 4 returns a bare Builder built from DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass. I'll add the three com.google.protobuf imports and give the superclass proper type arguments: RecordPayload itself, plus a MessageBuilder parameterized on RecordPayload.

For case 4 I'll return a new MessageBuilder. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking a parser up by class. Those two types live in this package, so they need no import. Both take the default instance directly, and the class already hands that instance out in case 5.

Every other message class in the package needs the same rewrite, and ButtonRenderer2 also needs the ProtobufList import. The other switch cases stay as they are. A test should check that RecordPayload builds, that case 5 returns DEFAULT_INSTANCE, and that the parser from case 6 round-trips a serialized message.